In this fragment, and in the other account and profile fragments that page through posts or events, the method that fetches the next page is named showToolbar. It has nothing to do with a toolbar. Its own comment has to say that it loads the next page of the user's posts, and other comments elsewhere even say "despite its name". The misleading name makes the paging code hard to follow and easy to misuse. The method should carry a name that says it loads the next page, and the comments that mention it should match. Behaviour should not change.

In AccountPostsFragment, the private showToolbar method loads the next page of the user's posts. It returns early while currentPage and requestedPage differ. Both counters start at 0, so the first call asks for page 1. It is called from onViewCreated, from the resume path only when postsAdapter has no items, from the scroll listener once the user is within two items of the end, from onRetry after requestedPage is reset to currentPage, and from refreshPosts after the counters are cleared and the header is re-added. None of this touches a toolbar, so the name is simply wrong. It likely comes from copying one fragment to another, since the sibling fragments have the same misnamed method.

I'll rename it to loadNextPage, which states what it does, and update every call site and the comments that name it: the retry comment about the guard and the refreshPosts Javadoc. I'm choosing a plain rename over wrapping the old method under a new name. A second name for the same thing would keep the confusion alive. The method is private here, so nothing outside the class can depend on it. I'm not touching the guard, the counters, or the scroll threshold. This is a naming fix, and mixing in behaviour changes would make it harder to review. The same rename goes into UserProfileInterestFragment, UserAccountPostsFragment, UserAccountEventsFragment, UserAccountSavedPostsFragment and UserProfilePostsFragment so the name means the same thing everywhere. In UserAccountEventsFragment the method is package-private and final, so I still need to check the project for any other caller of showToolbar there.

No new tests are needed beyond compiling. The existing paging behaviour should still hold: one request at a time, retry re-requesting the failed page, and refresh restarting from page 1. If tests exist for that, they should pass unchanged.